The Function interface in package SolviVan is indented with two spaces, but the files it sits beside are being moved to four-space indentation. This leaves the sources inconsistent and makes diffs noisy. Reindent it to four spaces. Its declarations and meaning must stay exactly as they are.

Function declares getName, getResultType, getMaxArgs, getMinArgs, evaluate, isVolatile, isDeterministic and isArrayResult, with Javadoc on three of them. Its body uses two-space indentation. Classes such as ColumnClause, QueryRunner and ExpressionColumn are being reindented to four spaces in the same pass, so this interface should follow. The only cause is style drift. There is no behavioural problem. I will keep the change to whitespace and not tidy the Javadoc wording or reorder members. The -99 and -1 conventions stated in those comments have to stay word for word, because implementors rely on them.

The things to check are that every signature, including the throws Exception on evaluate, is unchanged, and that no characters except leading spaces differ. A plain compile of Function and its implementations is enough to confirm this. No new test is needed, because behaviour does not change. Other files in the package probably need the same reindent, and they still need a look.